On the login screen, any keyboard editor action on the Id field submits the form, even "Next". Only the Go action should submit, as the button does. The unknown-Id test also relies on a fixed one-second sleep, so it is slow and may be flaky.

Today the Id field's editor-action handling probably treats every action as a submit. An IME_ACTION_NEXT then triggers the same empty-Id "Your Id" warning as Go. The fix probably belongs in LogInActivity's listener, which should check for IME_ACTION_GO and ignore other actions. That still needs a look. The test should pin this down. Firing NEXT on dit_edittext must leave no toast (lastToast() stays null), and firing GO must still show "Your Id".

For the unknown-Id path, the test sleeps a fixed second and then calls TestSupport.settle(), hoping the server reply has arrived. I'd rather wait on the visible outcome. Using until() with the "Id not found" toast ties the test to the user-facing message. It doesn't over-wait and it doesn't race. After that the test keeps checking that no activity starts and no "otp" is stored in the session.